The extractor that recognises the sync-word frames in our ad pieces is called `Mp3Extractor`, which misdescribes the format it handles. Anyone looking for the right extractor, or wiring one up, is misled. It should be available as `Ac3Extractor`, with sniffing behaviour unchanged, and every caller should use the new name.

The sniff test in AdPiecesTest builds its inputs with `frames(count, offset)` and checks five things. It expects a match for frames starting at offset 0 and at offset 7. It expects a match for frames placed at byte 20 behind a 10-byte 'I','D','3' header whose size field is 10. It expects no match on 9000 zero bytes, or when byte 4 is set to 0xC0 with byte 5 zeroed, the reserved case. The behaviour is right, but the class it exercises is named after MP3, which it probably does not parse. I am treating this purely as a rename to `Ac3Extractor`. Keeping a deprecated `Mp3Extractor` alias would leave the wrong name in circulation, so I won't add one.

The class itself, and every place that builds or registers it, must change together. The other references elsewhere in the project still need a look, so nothing keeps pointing at the old name. The test's assertions stay exactly as they are and only the constructor changes. That pins down that the rename alters no sniffing result, including the offset, tag-skipping and reserved-value cases.